The surface's V-pots and jog wheel cannot be nudged as relative moves from the device side. A controller that wants to turn V-pot 0 or the jog wheel one step clockwise or counter-clockwise has no way to send that step to the DAW as a relative CC. We want a single relative step on such a channel to reach the host as one Mackie-style increment or decrement. That way rotary controls feel the same whether they come from touch widgets or a hardware surface.

In DeviceControllerTest, the setPairCommand test checks the CC bytes sent to the DAW through expectDaw, but nothing covers relative encoder moves. I want DeviceController to treat a one-off step on a rotary channel as a relative value. A step of +1 should go out as 0x41 and a step of -1 as 0x01, with the CC number taken from the channel. Per the assertions I plan, V-pot 0 maps to controller 0x40 and the jog wheel, channel 13, maps to 0x0D. I'll test through setChannelOnce because it already means "send this once and don't latch state". That suits an encoder tick better than a fader-style absolute set. The widget tests for JogShuttle and NavCross now expect a "touch true" report on first touch, so the surface side probably also sends touch-on before the steps. That part needs a look in the controller too.

While in this file I'm dropping channelsThatCannotOpenThrow and its assertOpenFails helper. They test MidiPortProvider's PortException messages, not DeviceController, and they depend on connectivity state, so they belong with the port code if anywhere. Removing them also removes the only uses of assertTrue and PortException here, so those imports go. The new assertions pin the direction encoding for both signs on the V-pot and the clockwise case on the jog wheel.